The helper class that stores persisted settings, remembered login fields and site entries is called AuthCallback. The name suggests a callback interface, so readers of the login, site and settings code misread what it does. It should carry a name that describes a settings store, and every caller should be updated so the app still builds and behaves the same.

In LoginResponseHandler, after a successful login, the code gets the shared helper through AuthCallback.getInstance(activity.getApplicationContext()). It passes the result to LoginActivity.persistSession. When rememberCheckBox is checked, it also locks on that same instance while writing the remembered fields. Elsewhere the class is used through getString, getValue, query and insert, so it is clearly a key/value and row store and not a callback. The only problem is the misleading name.

I am renaming the type to SettingsStore and keeping getInstance and every method as they are, so this is a pure rename with no change in behavior. Here that means swapping the import and the local variable's type. The synchronized block keeps locking on the same singleton, so writers still share one lock. The other users have to move with it: SiteSelectActivity, AddressSelectActivity, AddSiteActivity, SettingSystemActivity, LoginResultHandler and EditMyStockClickListener. Some of their field and parameter names, such as authCallback, stay as they are. The class itself has to be renamed too, and I still need to check for reflective or string references to the old name. A test should confirm the project compiles and that remembered login fields and site settings still round-trip.